The tests for the SDK's web-view agreement dialog never check that the title ("用户协议") and button text ("同意") actually appear on screen. They also configure the dialog only after showing it. This means a dialog that drops text set before display, or that shows the wrong labels, would still pass. The tests should configure the dialog the way callers usually do and check what the user sees.

Right now the webDialog() helper calls show() first and then setTitle, setBtnTitle and setShowAgainTips. The test webDialogOkClosesAndSavesTheDontShowAgainBox checks only the loaded URL and the checkbox behaviour. It takes a screenshot but asserts nothing about the title or the button label. Callers probably set the text before showing the dialog. If GameUSDKWebviewDialog applies those setters only to views that already exist, or stores the values and applies them when it is created, then the current order never exercises the common path. That still needs checking against the dialog class.

I'll move show() to after the setters, leaving load() after show(), and add assertions that read the TextViews text_webview_title and btn_ok through the existing view() helper. Flipping the order instead of adding a second helper keeps the tests small. The order of setting then showing is the one that can break if the dialog inflates its layout in onCreate. If the assertions fail, the dialog itself has to keep the values until its views exist. The only new import needed is TextView. The show-again tips text could be asserted the same way, but the title and button are enough to pin the ordering behaviour.